AppUtils still depends on the CommonUtils helpers, the results.ResultParcel class and geometry.PersistedCropRect. The rest of the app has moved off these. The widget's fallback profile name should come from the profile selected in the app's subscriptions, not from the old profile store. The crop-rect rounding needs to read from the crop type the app now persists. The menu composables should stop needing the old helpers. Until this is done the file drifts from the rest of the app, and the widget may show a name that no longer matches the selected subscription profile.

Today, when AppUtils has no profile name from the snapshot, it reads CommonUtils.profileStore(context).profiles().current(). It uses that profile's name, or an empty string, and an empty string shows the no-profile text. The app now keeps its selection in the subscriptions held by AppContainer, so I read AppContainer.get(context).subscriptions().selectedProfile() instead. The null-to-empty fallback and the empty-string check stay as they are. That keeps the existing no-profile behaviour when nothing is selected. I still need to confirm that selectedProfile returns a nullable profile that has a name property.

The crop rectangle has the same problem. The persisted type is now the class g3.c_2, whose name is unclear, and its four edges are fields a, b, c and d instead of left, top, right and bottom. I import it under the alias PersistedCropRect so the surrounding signatures keep reading naturally. The rounding still rounds each edge on its own, so the caveat that the width can differ by one from the rounded float width still holds. I am assuming a, b, c, d map to left, top, right, bottom in that order, and I should check the class before relying on it. I also add a private translate extension that unpacks a packed (x, y) Long offset into two floats and shifts all four edges. I give it file scope so nothing outside depends on it.

In the pre-34 bundle read, the instance check used ResultParcel::class.java. That class is going, so the check becomes Parcelable. This widens what gets returned: any Parcelable stored under the key passes, where before only a ResultParcel did. A null result still fails isInstance. I want to check each caller to see whether any of them relied on the narrower type. The API 34 branch through BundleApi34 is not affected.

For the menu composables, CommonUtils.rememberHandler wrapped the dismiss callback. Nothing here builds a separate menu provider, so the dismiss lambda itself becomes the handler supplied through MenuLocals.handlerLocal. The state-only branch called CommonUtils.stateOnlyArea. It now goes through MenuLayouts.handlerOnlyArea with the same modifier, content, composer and the dirty and 0x7e mask, so every menu area is laid out the same way in a box. I rejected keeping a thin state-only wrapper because it would only recreate the helper I am removing. I do need to check that handlerOnlyArea accepts those parameters and behaves sensibly when only state is present.

Other files move at the same time, for example toward AppContainer and the subscription types. The imports of CommonUtils and ResultParcel go, and the whole project should be searched for any remaining uses before those classes are deleted.

Tests should pin down four things. First, with no snapshot name and no selected profile, the widget shows the no-profile string, and with a selected profile it shows that profile's name. Second, the crop rounding maps a, b, c, d to the rect edges in order. Third, translate shifts all four edges by the unpacked x and y. Fourth, on pre-34 devices a stored Parcelable comes back and a missing key still yields nothing.